Several MallApi2 request methods take a raw ValueCallback2. That loses the type of the data handed back: a coupon claim returns a String, the evaluate list returns a List, and product detail returns a ProductSkuInfoRsp. Callers get unchecked warnings and cannot rely on the compiler to match lambdas or method references to the right payload. These signatures should state the payload type, so call sites type-check cleanly.

Right now receiveCoupon, getEvaluateList and getProductSkuInfo declare their callback as a bare ValueCallback2. receiveCoupon clearly parses the body with asClass(String.class), so its callback should be ValueCallback2<String>. getProductSkuInfo delivers the product detail, so ValueCallback2<ProductSkuInfoRsp> fits. getEvaluateList yields a list of evaluations, and I'll use a raw List there rather than guessing an element type. That way no call site that treats the elements loosely starts failing. MakerApi.getMakerByUrl has the same raw callback and parses String.class, so it gets ValueCallback2<String> too.

Once signatures are parameterised, some lambda and method-reference call sites in ShopDetailActivity may become ambiguous or mistyped, probably because of overloads. So I'll add explicit ValueCallback2 casts there (insertCart, getUserAddress, payOrder) and import the type. The same files and others hold references that no longer resolve: VideoViewHolder.player, cancel, show/hide, replaceItems/addItems, and reflect.TypeReference. Those need fixing alongside. The FlowLayoutManager also needs to exist. A meaningful check is simply that the project compiles without unchecked warnings at these call sites, and that the coupon, review and detail flows still deliver the same payloads at runtime.